The cluster-mode test for the Redis utility checks key counts by opening a direct Jedis connection to every node and comparing the summed sizes with the client's own count. That ties the test to Jedis internals and to whatever else happens to be stored in the local cluster. The test should instead confirm, through the client alone, that saving the twenty keys raises the cluster-wide key count by exactly twenty.

Right now the test deletes only "cluster:counter" before the run. It bulk-saves twenty keys, "cluster:0" through "cluster:19", and reads one of them back. It then walks `getClusterNodes()`, borrows a resource from each `JedisPool`, sums `dbSize()` across the nodes, and asserts that this sum equals `RedisUtil.getRedisClient().dbSize()` and is at least twenty. That proves the client's aggregate equals the per-node total. It does not prove our keys landed, because anything left over in the cluster meets the "at least twenty" bound. It also makes the test depend on Jedis classes and on the node map.

I'll compare a before and after count through the client instead. First I delete all twenty keys and the counter. Then I take `dbSize()` as a baseline, save the keys, and assert the count is exactly the baseline plus `keys.length`. The cleanup has to happen before the baseline is taken. Otherwise keys left by an earlier run would already be counted and the increase would come out short. The counter is cleared before the baseline as well, and it is probably only written later in the test, so it shouldn't disturb this comparison. The exact-delta check assumes nothing else writes to the cluster during the test, which is acceptable for a local test cluster. With the Jedis imports gone, the test needs nothing beyond the client's own API.